The ad manager builds many log strings that it never prints or passes anywhere. This happens in the fallback reset, in the fallback network selection, and in the percentage setup, which alone has about thirty "initAdPercentages ..." strings. They cost string concatenation on every call, hide the real logic, and invite compiler warnings about unused locals. There is also a redundant "0 +" when the AdMob cutoff is computed. The goal is to clean up this dead work while keeping ad selection, fallback order, and cutoff values exactly as they are. Related classes in the same package get similar tidying.

Right now `resetFallbackIndex` builds a "resetting mCurrentFallbackIndex from ... to 0" string before setting `currentFallbackIndex` to zero. The fallback-network method returns early when `view` is null. Otherwise it builds two more messages, and the selection loop assigns a "chose AdMob" or "chose LeadBolt" string just before each `break`. Nothing reads any of these values after they are set.

In the percentage setup, the branch taken when `resetPending` is false computes `i = 0 + adMobPercentage` and stores it in `adMobCutOff`. A later branch adds `leadBoltPercentage` and stores the sum in `leadBoltCutOff`. After that the method declares `logMessage6` through `logMessage36`, skipping 21, and none of them is used. All of this is probably leftover from debug logging whose output call was stripped. Each one still costs a `StringBuilder` allocation and adds clutter.

I'm deleting the unused locals rather than routing them to a real logger. Adding logging would change runtime output and drag in a tag or a dependency decision this cleanup doesn't need. If diagnostics are wanted later, they belong at a single level-guarded call site, not scattered across thirty concatenations. I'm also reducing `0 + adMobPercentage` to `adMobPercentage`. That is the same integer, so `adMobCutOff` keeps its value.

The behavior has to stay identical. Every removed expression is side-effect free. Each is string concatenation with ints, or with values like `1 + currentFallbackIndex`, and none calls a method that mutates state. The `i` loop variable, the `break` positions, and the `resetPending`/`i == 1` and `leadBoltEnabled`/`i == 5` conditions all stay untouched. The null-view early return stays too. The `randomNum < adMobCutOff` comparison that follows still sees the same cutoff.

The same sweep applies across the package. In `FallbackNetworkManager.loadNextFallbackNetwork`, the redundant `adNetwork2` alias goes away. That alias was set from `adNetwork` on both sides of an if/else, so using `adNetwork` directly for the listener, the `loaded` flag, `AdViewFinder.findAdView` and `attemptLoad` is equivalent. Its unused messages and the reset message go as well.

`InterstitialAdListener` loses its unused failure message, an unused `Context` local, and the import that only the local needed. Its parameter gets renamed to `errorCode`. `DelayedAnimationRunner` reads `this.animation` directly and uses `View.GONE` instead of the literal 8, which is the same constant. `ShareEnabledAdapter` drops its two pointless locals and renames `bool` to `enabled`. After removing imports, I need to confirm nothing else in those files uses `Context`.

There is no new behavior to test here, so tests should pin down what must not change. With fixed percentages and `resetPending` false, `adMobCutOff` should equal `adMobPercentage`, and `leadBoltCutOff` should be the running total plus `leadBoltPercentage`. The fallback selection should return AdMob at index 1 when no reset is pending, and LeadBolt at index 5 when it is enabled. A null view should return without doing anything, and `resetFallbackIndex` should leave the index at zero. A compile with unused-variable warnings enabled should come out cleaner for this file.